The five flint tools (knife, pickaxe, shovel, hoe and axe) should all wear out after the same number of uses: 100. Today that is not guaranteed. The axe takes its tier from a per-tool settings class, and nothing pins down the durability of the whole set, so one tool can quietly outlast another. I want every flint tool to have a maximum damage of exactly 100. The rest must stay as it is: the axe repairs only with its own head, and the crude bow keeps 192 durability. The tests should check this, and their names should be shorter.

Right now the combined tool test checks that the flint axe's tier is the same object that `FlintToolTierSettings.getAxeTier()` returns. It also checks that the axe accepts `FLINT_AXE_HEAD` as a repair item and rejects `FLINT_HOE_HEAD`, and that the crude bow has 192 max damage. Nothing checks the durability of the flint tools themselves. Because of that, the flint set can drift apart, or drift away from the intended 100 uses, whenever the tier settings change. Tying the axe to one settings method also probably leaves the other tools on separate tier definitions.

What matters to players is how many uses a tool gets, not which tier object sits behind it. So I check the observable value instead of tier identity: I build a fresh `ItemStack` for each of `FLINT_KNIFE`, `FLINT_PICKAXE`, `FLINT_SHOVEL`, `FLINT_HOE` and `FLINT_AXE` and assert that `getMaxDamage()` is 100. That lets the tier plumbing be reorganised without breaking the test, and it covers all five tools, not just the axe. I drop the `assertSame` on the axe tier, because the way the tier is provided is probably changing in the other files. The code that builds the tiers, and whatever feeds `FlintToolTierSettings`, still needs a look so that each tool really ends up at 100 uses. Any config that could override that value also needs checking.

Edge cases: the knife probably isn't a vanilla `TieredItem` subclass like the axe, so its durability may come from a different place. Checking max damage on the stack covers it either way. The repair rules for the axe head and the bow's 192 stay asserted exactly as they are, so consolidating the tiers must not change the repair ingredient or touch the bow.

I'm also shortening the test names, because the long descriptive ones have become partly inaccurate or too wordy. The tool test becomes `flintToolsAndCrudeBow`. The others become `knapKeyAndStrikeMakeAShard`, `knappingBranchesAndScripts`, `clayBucketCarriesWater`, `bowFiresFlintArrowsThatMayShatter` and `grassGivesPlantFiber`. Their bodies stay the same. For example, the grass test still compares the tall-grass fiber roll against `nextFloat() < 0.45F` for seeds 0 to 19, and still expects at least one fiber from short grass when using the knife.